The main-screen tests cover only a few navigation and toolbar flows. Several user-facing behaviours have no end-to-end check. Nothing confirms that the rear wash, lady wash and dryer sliders write their level to the toilet and follow changes the toilet reports. Nothing covers pairing a serial toilet from the discovered list through its error-code warnings, the permission prompt leading to a scan, renaming a bonded toilet, or the descaling badge in the drawer. These flows need tests so regressions show up. Tests that wait on background work should share one waiting helper rather than each keeping its own.

The test class already has helpers such as launchApp, demoHome, tile, toolbarText, destination, screen, dialogs, allViews and click. Each click calls performClick and then idles the main looper, so short synchronous flows read cleanly. Serial pairing is different because work happens off the main thread. The only polling loop lives privately in SerialToiletTest's waitFor. It checks the condition, sleeps 50 ms, idles the main looper via shadowOf, gives up after 8000 ms, and finally asserts the condition. I need that loop in the main-screen tests too, so I am moving it into the shared test helpers as waitUntil. It keeps the eight-second ceiling, sleeps 20 ms, and calls the existing idle(). SerialToiletTest's waitFor then just delegates to it, and its Looper and shadowOf imports are no longer needed there.

For the sliders, I find the first Slider in the home view and read progress from its sliderIndicator. The plus button is sliderPlusButton. After opening the rear wash tile and pressing plus, I read the value back from rearWashService through a Captured and expect TEMPERATURE_2. That is probably one step up from the demo's starting level. To check the reverse direction, I write TEMPERATURE_0 on the service, idle, and expect progress 0. The lady wash check mirrors the rear wash write. For the dryer I record progress before pressing plus and expect DryerTemperature.TEMPERATURE_2 after it. Then I write TEMPERATURE_3 and expect three times the earlier progress. This probably relies on progress being linear in the level and the starting level being 1. If either assumption is wrong the test fails loudly, which is acceptable.

The serial pairing test feeds a SerialToiletStandIn straight into the connection manager's DiscoveryManagerCallback.onDiscoveryResult. I don't fake a real scan for this. Clicking the first row of the discovered list should put the connecting text in the toolbar; the resource really is spelled conenction_connecting. Next, waitUntil should see PairingPressButtonDialogFragment. After standIn.pressBluetoothButton, I wait for sensoWashFragment. The error-code bytes should raise two WarningDialogs, but one after the other, since the second appears only once the first is closed. So inside a single waitUntil I collect each added dialog's title and click its close button, looping until two titles are gathered. The titles must be ERROR_CODE_2 then ERROR_CODE_17 in that order, because the order is part of the behaviour.

For readiness, the single BluetoothPermissionDialogFragment's OK button should trigger a permission request that includes BLUETOOTH_SCAN. I then grant the permissions on the shadow application and enable the shadow adapter. After feeding the grant back through onRequestPermissionsResult, the toolbar should show connection_scanning. Enabling the adapter matters, since scanning presumably needs it on.

For renaming, I bond the connected demo toilet with createBond and open the connection screen from the toolbar's connection-state layout. From there I tap rowDeviceEdit on the first bonded row and set the alias in ChangeDeviceAliasDialogFragment, confirming with the positive button. The new name should appear both in the row title and in the toolbar. That second check catches the case where only the list refreshes.

The drawer test checks that the care menu item has an icon and that BadgeDrawer.mWillDraw is true on the demo home. The flag's name is unclear, and where BadgeDrawer resolves from still needs a look. The new imports are inserted among the existing ones, between org.junit.Test and org.junit.runner.RunWith, which is untidy but harmless.